The Uber promotions listing screen sets its header title by passing a bare integer to getString. That number gives no hint of which text it is, and it breaks silently if resources are renumbered. The title should be looked up by a named string resource instead, so it reads clearly and stays correct.

In onViewCreated, UberPromotionsListingFragment makes the header's secondView visible and then sets the thirdView's text from getString with a raw numeric id. A reader can't tell which string that is, and nothing ties the number to a real resource. When the resource table is regenerated, the literal can point at a different string or at none, and the compiler won't flag it. The fix is to reference the string through the generated R class, so I import com.priberel.riyadhjourneyplanner.R and use R.string.uber_promotions_listing.

I need to confirm that the named string exists with the wanted title text. Otherwise the build fails, or the header shows something else. The same cleanup probably belongs in the details fragment and other helpers that still pass literal ids, and I'll handle those alongside. A small UI test should check that the header's thirdView shows the promotions listing title after onViewCreated runs.